The download manager singleton is still called DownloadManager2, a leftover numbered name that suggests there is another manager to pick from. Every caller (question loading, result screens, chapter cache threads, history and paper loading, test fixtures) should use one clearly named DownloadManager. Behaviour must stay the same: the same pause, resume, stop and post calls at the same points.

Many places reach the queue through DownloadManager2.getInstance(). In the question loader callbacks, onCreateLoader pauses all downloads before building the ExamQuestionLoader, and onLoadFinished resumes them before the empty-result check that closes the activity, so downloads are never left paused. The chapter save and update threads bracket their cache writes with pause and resume. ResultDialogListener calls stopAll before finishing. Elsewhere the manager is used to post progress runnables, queue the history loader, close the database and run work on its worker. The "2" in the name tells a reader nothing and hints at an older twin, so I want the type named plainly DownloadManager.

This is a rename only. I could keep DownloadManager2 as a thin alias, but then there would still be two names for one thing, so I update every import and call site instead, including BoxFixture in the tests, and I keep each call in the same place. Other callers probably exist, so a project-wide search is still needed. Before that, I need to check that no other class already uses the DownloadManager name, for example Android's own DownloadManager imported somewhere, which would clash. Tests should confirm the build compiles, that drainWorker still completes through execute, and that pauseAll and resumeAll still pair up around question loading.